Command-line switches such as -defaultlayout, -noswt and -exit need to be recognized when combined with other switches and file names. A switch the parser does not take ends up counted as a file name, so a normal compare launch falls into the usage page. Also, -exit must still take effect when given before -? (help).

The start-option handling probably only consumes a few switches, such as -bestfit and the help forms. Anything else that starts with a dash drops through and is counted as a file name. With two real images, one extra unrecognized switch makes a third name, and a third name shows the usage page. That is why `start ("-defaultlayout", "-noswt", "-bestfit", big, big)` is a good probe. If any of those switches is not taken, the test gets the usage page instead of the best-fit comparison, and `dif_img` stays null. I want each switch consumed before the file names are counted, in any order. -defaultlayout also has to apply its layout, and the test can check this through the frame width it yields, 600 in `O_frBounds`.

The help path needs the same care. When -exit comes first and -? follows, the usage page must still show, and the header must still end with the full argument string. `no_Exit` must then be false, while the plain --help and three-name cases leave it true. The test pins this down by comparing `no_Exit` against whether the first argument is -exit.